The simulated camera in our Robolectric phone harness doesn't behave like a real device when the app passes an EXTRA_OUTPUT uri for ACTION_IMAGE_CAPTURE. Writing through the app's content resolver into a FileProvider uri fails in the test host, so flows that take a photo into a provided location can't be exercised. Also, public folders such as Pictures aren't under external storage the way they are on a phone. The camera answer should put the picture where the app expects it, as a real camera would.

Today, when the captured intent carries EXTRA_OUTPUT, the harness opens an output stream on that uri through app.getContentResolver() and writes the png bytes into it. For a FileProvider content uri, the host can't open those streams, so the copy never reaches the file the app will read back. A real camera app ends up writing to the file behind the provider's path. So I want to resolve the uri to that file and copy the picture there directly.

FileProvider doesn't expose this mapping publicly. Its private static getPathStrategy(Context, String) and the PathStrategy's getFileForUri(Uri) do exactly that, so I reach them by reflection with setAccessible. This keeps the harness honest to the app's own provider paths XML rather than my guessing a directory. A plain "file" scheme uri needs no provider, so I take output.getPath() directly. I use Files.copy with REPLACE_EXISTING, since apps often pre-create the target file before launching the camera. The branch without an output uri is unchanged: it still returns a small bitmap in the "data" extra for ACTION_IMAGE_CAPTURE.

Provider paths commonly point at external public directories like Pictures. Under Robolectric those don't sit inside external storage by default, so at phone setup I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), matching a device layout. A test should pin that after a capture with a FileProvider output uri, the file the app resolves exists and holds the png. The reflective method names may shift with androidx versions, so that's worth watching.